Several things go wrong on the map screen and none of them is caught by a test. After a drag is interrupted, because a zoom button is pressed mid-gesture or the system cancels the touch, further drags can stop moving the map. A closed area in a shape file that has line data but no fill data is not drawn as its outline. A map with no disk folder does not show the tile it downloads. The point-in-polygon check also seems to misjudge an outline whose first point lies on the tested point's row, to its left. Each of these needs fixing, and each needs a regression test so it does not come back.

I start with dragging. In `DragTouchListener`, `ACTION_UP` clears `gesture` only when `handleMotion(event)` returns true and the drag is committed. There is no `ACTION_CANCEL` case at all. So a gesture that ends without a successful final motion keeps its stale state. That happens when a zoom click changes the view between the move and the release, or when the system cancels the touch. The next drag then runs against that old gesture.

The fix in the listener is to end the gesture on every `ACTION_UP`, whether or not the release committed, and to add an `ACTION_CANCEL` branch that only drops the gesture. The other option would be to reset the gesture on the next `ACTION_DOWN`. That is weaker, because it still leaves a half-finished gesture alive until the next touch. Treating UP and CANCEL as the end of the gesture states the intent directly.

For the test, I want both interruption paths in one scenario. First: touch down at 100,100, move to 150,130, click `IdResources.zoomPlus`, then release at 150,130. Second: touch down at 200,200 and cancel at the same point. After each, an ordinary drag must still shift the map. The existing `dragMovesTheMap` already checks this: it drags by 50,30 and expects the projected centre to move by -50 and -30 within 1e-6. I pull that check out into `assertDragMovesTheMap` and call it from both tests instead of copying it. The zoom changes the scale, but the assertion compares positions before and after in the same projection, so one drag is still exactly 50,30 pixels.

The tile cases share setup. `tileFromTheDiskCacheIsDrawn` writes a 256×256 red PNG inline. I move that into `writeRedTile`, which also creates the parent directories, so a second test can reuse it. That second test builds a `TileProvider` whose first argument is a folder URL, with null where a disk folder would go. It then checks that `getBitmap(13, 4300, 2780)` returns red at 128,128. I name the served file by `TileKey.toString()`. That assumes the provider appends the key's string form to its base URL, which I still need to confirm in `TileProvider`. The provider fix itself, probably a missing null guard on the disk folder, lives in that class.

For closed areas, I start the map centred at 7.558/50.373. I replace `SharedServices.store`'s container with a square read by `ShapeReader` from an inline TelsaRen document that has only a blue `LineData` of width 5. Then I check that the pixel on the square's west edge is blue. I restore the shipped container in a finally block so other tests are not affected. The edge pixel comes from the existing `onScreen` helper. I round x and truncate y, and the line width of 5 should tolerate that much imprecision. The drawing fix for areas without fill data belongs in the overlay code and still needs a look there.

The `PointInPolygon` case is a pure unit test: point 0,0 with a triangle from -1,0 to 1,1 to 1,-1. The first vertex lies on the test row, left of the point, which is the classic ray-crossing edge case. `isInside()` must be true. The crossing rule in `PointInPolygon` itself probably needs a half-open comparison so that a vertex lying on the row is counted once. Alongside these, `HillView.getCurrentModel` should tolerate a null drawing. The CRS round trips for longitude quadrant and southern latitude get their own tests in other files.